On a fresh home where servers have never been imported, the first dashboard query fails instead of returning data. It should import the servers itself and give the same rows that a later query over the same hours gives. This matters because the first person to open the dashboard on a new installation should see data and not an error.

In DashboardUtil, a fresh TargetHandler is built on every call only to read its stored load time, and that time is compared against the cached targetHandlerLastImportTime to decide whether to refresh. The code calls getLoadTime().getTimeInMillis() directly. On a home that has never been loaded, getLoadTime() probably returns null, so the very first query throws. The fix is to treat a missing load time as 0. The comment I'm adding says 0 is above the initial cached time, which means the comparison sees it as newer and runs the import. That reuses the existing refresh path. I considered importing eagerly at startup, but that would touch more code than this one null check.

For the test, I issue a total-power-dc query for period 6h right after the database setup closes, before importServers runs, and store its rows. Later, once the targets are fully set up, I check that the last six hourly slices of the 24h query, subList(18, 24), equal those first rows. That pins down two things: the first query does not fail, and it imports the same servers the explicit import does.